When copying the bundled database out of assets fails partway, the input and output streams are left open. A half-written database file also stays on disk, so later opens use a corrupt file instead of retrying the copy. Both streams should always be closed, and a failed copy should leave no file behind.

Right now `SqlHelper` opens the asset named `DB_NAME` and a `FileOutputStream` on `outFile.path`. It copies in 1024-byte chunks until `read` returns a value of zero or less, then flushes and closes both streams by hand. If `read` or `write` throws an `IOException`, control jumps straight to the catch block, and neither `close` call runs. The same happens if the output stream fails to open after the input is already open. The catch block only prints the stack trace, so a truncated file stays at `outFile`. The copy is probably guarded by an existence check above this block, so that partial file would probably be treated as a valid database from then on.

I'll wrap both streams in Kotlin's `use`. That closes them on every path, including when opening the output fails, and it is cleaner than a `finally` with nullable streams. The copy loop and the flush stay the same inside. In the catch I'll call `outFile.delete()` so the next call copies again. A test should make the copy throw midway and then check two things: no file remains, and a later call produces a complete copy.